In the new shortform fragment, the check "on mobile data with data use turned off, show the data-use notice instead of loading a clip" is written out twice. It appears once after the login check and again in the network-error dialog's retry action. The two copies can drift apart. The behaviour should live in one place so both paths always act the same.

Today, after the login check, the fragment tests NetworkUtils.checkNetworkState2 against 1. If it matches, it shows binding.datause.container and closeButton and wires the close button to NewShortformClickListener and the settings button to SettingsClickListener. Otherwise it calls load(). The retry callback in the network dialog's onAction repeats that whole branch inline after removing the dialog. The two copies are identical now, but any change to the notice, such as a different listener index, has to be made twice.

I'll pull the branch into a private helper that holds the existing comment as its doc. Both the login-checked path and onAction will call it. The login early return and the dialog removal stay where they are, so the order of events doesn't change. Inside the anonymous listener the code used this@NewShortformFragment. In a member function plain this is the fragment, and the helper should keep passing the fragment to both listeners. Behaviour is unchanged, so a test should check that with checkNetworkState2 returning 1, both entry points show the notice and skip load(), and that any other value calls load().